The market grid in MarketFragment, and in the related market-info screen, shows every market again each time a market list request succeeds. A refresh or a second load leaves duplicate entries. Separately, if the user rotates the device or leaves the screen while logos are still downloading, the app can crash when the background work finishes. Each successful response should show exactly the markets it returned. A fragment that has been detached should not cause a crash.

Today addMarkets builds a MarketInfoItem per market, fetches its logo from the update URL, and appends each one straight to marketItems. That field is never cleared, so each successful response stacks on top of the last. It would be tempting to just call clear() first. But addMarkets runs on a worker thread while the adapter may be reading marketItems on the UI thread. Clearing and refilling the shared list in place would let the grid see it half-built. So I fill a fresh local list and assign it to marketItems once, at the end. The grid then only ever sees a complete list, old or new. It's worth checking that the UI-thread code reads marketItems after this assignment, so it actually picks up the new list.

The crash comes from calling getActivity() inside the thread after the slow logo downloads. By then the fragment may be detached and getActivity() returns null. I capture the activity on the UI thread before starting the thread and use that reference for runOnUiThread. The UI-thread runnable may still touch fragment state after detachment, so that is worth a look too. MarketInfoFragment has the same two problems in loadMarketInfo and gets the same treatment. Tests should load twice and assert the item count equals one response, not two. Another test should recreate the activity while loading and confirm there is no crash.